The constructor that turns an incoming RCM command response into a message is hard to read. It builds the message through a temporary local alias and then writes some fields through that alias and others through the field it was already stored in. Nothing fails, but a reader has to work out that both names point at the same object before trusting the code. I want the constructor to use one name for the message all the way through. Behaviour must stay the same: same fields, same status changes, and the same late GMT-to-local date conversion.

At present the constructor creates a `BTMessage` in a local called `msg1`. It sets the incoming flag, the receiving status and the GUID from parameter 0, and only then assigns it to `mMessage`. After that it alternates between the two names. The from login name, the from name, the senddate and the content type go through `msg1`. Subject and type go through `mMessage`. The content branches for HTML-like, RTF, plain text, URL and the error fallback go back to `msg1`. The final `gmt2local` call reads and writes through `msg1` too. Because `mMessage` is assigned straight after the GUID is set, every later write lands on the same object whichever name is used, so the result is correct. It just reads as if two messages might be involved.

The cause is only that the alias was never removed. I will create the message directly into `mMessage` and use that name everywhere, including the split `msg1` / `.setFromLoginName(...)` call and the error-content fallback. I considered the other direction: keep the local the whole way and assign `mMessage` once at the end. That would change when the field becomes non-null. Today it is set before any body decoding, so an exception thrown partway through decoding still leaves a partly filled message in the field. Writing into the field from the start keeps that timing exactly as it is. This fits the other small tidy-ups going in alongside it, such as the throwaway `msg` that only carried a GUID for the SMR lookup, and the pointless temporaries in `URLEnCode` and `BTTcpClient`.

I need to be careful that nothing moves. The senddate is first stored raw. It is converted to local time only at the very end, after the body is handled. That order has to stay. In the URL branch the status is overwritten to `MESSAGE_STATUS_RECEIVED_ACKED`, and that still follows the earlier receiving status. The comment saying an attachment count of 0 lets a short body be decoded belongs to logic I am not touching. When `isConstrcuted()` is false, `mMessage` is never assigned, and that stays the same.

Outside this file nothing depends on `msg1`, since it was local. Nothing else has to change for this file. Callers still read the message through the inherited field, as before.

A test should build a constructed command response with known parameters and properties, then check several things on the resulting message. The GUID, from login name and from name must match parameters 0, 2 and 3. The subject, type and content type must match the properties. The date must be the local conversion of senddate, not the raw value. It should cover each content-type branch. Plain text and URL content must decode as UTF-8 up to `mSubjectLength`. A URL message must end with the received-acked status. An unknown content type must produce content starting with "error content type:". A non-constructed response should leave the message unset.